When I click the input area in the HSV segmentation demo and pick a file that isn't an image, such as a plain text file, the app throws an uncaught exception on the event thread instead of failing cleanly. It should reject the file the same way it handles any other read failure, leave the sliders disabled, and keep running without a stack trace. I'd also like a test that covers this.

In View, the file chooser's approve path calls ImageIO.read(f) and passes the result straight to model.setInputImage(img) inside a try block. ImageIO.read does not throw for a file it has no reader for. It returns null. So a text file yields a null image that goes on into the model and the rest of the update chain, and something along that path probably fails with a NullPointerException. That exception isn't caught, so it escapes on the event dispatch thread. The existing try around the read is probably meant to handle IOException, which never fires here.

The least invasive fix is to turn the null into the kind of failure that block already handles. I throw an IOException ("Kein lesbares Bild: " plus the file) right after the read when img is null. I still need to confirm that the catch around it takes IOException and leaves the UI in its pre-load state, sliders included. I prefer this to null checks inside the model because the model shouldn't have to handle "no image" as a valid input.

For the test in ViewTest, I create a temporary no-image.txt, install a default uncaught-exception handler that records any throwable, select and approve the file on the EDT, and flush the queue twice. Then I assert that nothing was recorded and that every slider is still disabled. The handler gets reset in a finally block. Since the cancel test and the load test both check slider state, I pull that check into a shared assertSliders(boolean) helper. That replaces assertFalse in the imports with assertNull.